ThemeColor's color-resolving helpers live in the gulli package as getter-style functions, getResolvedStartColor() and related ones, while ThemeColor itself and the other model extensions such as isStar and isClassic live in the solrevex domain model package. Every caller imports from two places and reads these colors through call syntax. The helpers should sit next to the model, in solrevex, and read as properties, so the model layer is consistent and gradients are simpler to read and write.

Today this fragment sets the same gradient on bgTopGradient, headerGradient and headerBackground. It gets the start and end colors by calling getResolvedStartColor() and getResolvedEndColor() on themeManager.currentThemeColor. Both helpers are imported from com.ldf.gulli.view.domain.model, while Theme comes from com.ldf.solrevex.view.domain.model. The helpers are pure derivations with no arguments, so Kotlin extension properties in the solrevex package fit them better than get-prefixed functions. The same holds for the duration and season formatters used elsewhere. I am moving the definitions rather than adding aliases, so there is no second copy to drift.

In this file the work is just the two imports and the three gradient calls. The same swap is needed in ThemePreviewFragment, the game bottom sheets, SolrevexBottomSheetDialog, SolrevexProgressiveButton and ContentAdapter. Some callers use a nullable receiver, such as themeManager?.primaryThemeColor, so the new properties must be declared on ThemeColor? and keep whatever fallback the old functions had for null. I still need to check that fallback before moving them. The resolved main color and the formatted-duration helpers move the same way. A test should pin down that each property returns the same value as the old function for a normal theme, for CLASSIC_COLOR and for a null receiver. After that, any leftover import of the old package should fail to compile.